In the phone-bill payment confirmation screen, several member names are vague or misleading. The password-switch field, the generic alert helper, the continue-or-home dialog and the low-balance dialog should be renamed to say what they actually do. No behaviour should change.

The password confirm listener checks `activity.paySwitchState == 1` before it requires a typed password. If the field is empty it sets `lastMessage` and calls `activity.showAlert`. Neither name describes the thing well. `paySwitchState` is only ever raised to 1 when the "paypswswitch" setting is exactly "TRUE", so it works as a flag rather than a state. `showAlert` is the plain single-button message dialog. There is also a separate `showMessageDialog`, which actually offers "继续缴费" or "回到首页", so the two are easy to mix up. I am renaming to `paySwitchFlag` and `showMessage`. I am also renaming `showMessageDialog` to `showContinuePaymentDialog` and `showInsufficientBalanceDialog` to `showBalanceInsufficientDialog` in the activity.

The renames are purely mechanical. This listener, `ProductPasswordConfirmListener`, `PaymentTask`, `RechargeInfoTask` and the activity's own calls all have to move together, or the build breaks. The comments that mention the field need the same update. There is nothing new to test. Existing behaviour should hold: an empty password with the flag at 1 still shows "支付密码不能为空！", and any other flag value still sends `loginInfo[1]`.